The "transform" thumbnail and image sizes are meant to follow the device's real screen width. Today they simply copy the fixed "stable" sizes: list thumbnails, head list thumbnails, display thumbnail height, the three-column division width, gallery grid cells and partner images. Only the content highlight height actually reflects the screen. On screens wider or narrower than the reference layout, these elements come out at the wrong size, while the stable sizes are still needed elsewhere. Every transform size should be worked out from the actual screen width, and every stable size should stay as it is.

In the initialization block of DisplayMetricsManager, each stable field is computed by its own *StableInClass getter. The matching transform field is then set to that same value, either by copying it or through a chained assignment such as displayThumbnailTransformHeight = displayThumbnailStableHeight = …. The comments say this plainly: transform list sizes "copy the stable ones", and the content highlight height is "the only" field computed from the real screen width. So every transform field except displayThumbnailContentHighlightTransformHeight ends up equal to its stable twin, and nothing using it adapts to the screen.

I plan to split every pair so the stable field keeps its current getter and the transform field gets its own screen-width getter. Those are getListThumbnailTransformWidthInClass, getHeadListThumbnailTransformWidthInClass/HeightInClass, getDisplayThumbnailTransformHeightInClass, getDivision3TransformWidthInClass, getGalleryGridTransformWidthHeightInClass and getImgPartnerTransformWidth/HeightInClass. The list height uses getListThumbnailTransformInClass, whose name does not follow the pattern; it is unclear why, and I should check that it really returns the list thumbnail transform height. I still need to confirm that each of these getters exists with the expected formula, and write any that are missing. The field names imgPartnerTranformWidth/Height keep their existing misspelling. Renaming them would ripple through every reader, and that is not part of this job.

Order is the main edge case. The existing comment says the partner image sizes read the list thumbnail width fields, so those must be assigned first. The partner transform getters probably read listThumbnailTransformWidth, and that field now holds a screen-based value rather than the stable one. I should keep the list assignments at the top and check that each partner getter reads the field it is meant to. displayThumbnailTransformHeight and displayThumbnailContentHighlightTransformHeight will now both call getDisplayThumbnailTransformHeightInClass. That matches the updated comment, but the overlap is worth a glance. On a device whose width equals the reference width, stable and transform values may still match, so that case looks the same as today.

A test should set up at least two screen widths. It should check that every stable field stays the same across them, that every transform field scales with the width, and that the partner transform sizes agree with the list transform width they depend on.